The test Javadoc in TitleOptionsTest opens with labels like "Job 9:" through "Job 16:". The other suites label their tests the same way: "Job N:" prefixes in the title, sound-test and opening tests, and "(jobs 20-24, 30, 31)"-style ranges in the class comments for play, pause and game over. These numbers point to a list that readers of the tests do not have, so they mean nothing and will go stale. I want every test comment to describe only the behaviour it checks, with the job numbering dropped everywhere. No test logic should change.

In TitleOptionsTest every test method has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. The numbers are 9 for the stored settings, 10 for the attack button position, 11 for music, 12 for sound and voice, and 13 for the data reset, which is used twice. Then come 14 for the option reset, also used twice, and 16 for Close. The descriptions are readable on their own. The numbering adds a reference to an outside list that nobody reading the test can look up, and nothing in the code keeps it current.

The fix is to strip the prefix and capitalise the first word of what is left, so "Job 11: the music switch goes off and on" becomes "The music switch goes off and on, with its X mark." I will not rename the methods or reword the descriptions. They already say what each test pins down, and rewriting them would widen the change for no benefit. I considered replacing the numbers with something more meaningful, such as cross-references between tests. But the shared numbers only group tests that are already adjacent and clearly related, like the two data-reset tests. The group is obvious from the text.

The same numbering runs through the sibling suites, so they need the same treatment for consistency. TitleTest uses jobs 4 to 8 and 17. TitleSoundTest uses 15. OpeningTest uses 1 to 3. Class-level comments in the play, PauseTest and GameOverTest suites carry ranges in parentheses, and those ranges can be cut without touching the rest of the sentence. OpeningTest is the one place that needs a little wording. Its "Job 3, Yes:" and "Job 3, No:" lose their subject once the number goes, so I will name it: "The resume prompt, Yes:" and "The resume prompt, No:". That keeps the pairing the number used to carry.

The edge cases are purely textual. I need every occurrence caught, both the "Job N:" form and the "(jobs …)" form, with no stray parentheses or double spaces left behind. I also have to take care not to touch the Japanese string constants or anything inside the test bodies. A search for "Job " and "jobs" across the test sources afterwards should come back empty. That search will probably also be worth running against other test or documentation files in the project, in case the same numbering appears there too.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check that nothing outside the comments was disturbed.